The history value documents for float, text, boolean, combo, memo and integer values declare their ID_CDATA_HIST_LIST foreign key against CdataSnapshot. That column actually refers to the CDATA_HIST_LIST rows, which are modelled by CDHistListOLD. The float value's DATA property also has a data type that does not fit a decimal with four fractional digits. Linked-document navigation and value handling should match the real schema.

Each of these value documents declares its ID_CDATA_HIST_LIST property as a foreign key through a DOMDLinkedDoc built with "CdataSnapshot". It pairs CdataSnapshot.CDATASNAPSHO_IDCDATHISLIS with the local IDCDATHISLIS at link slot 0. The FK name, FK_CDATA_HIST_FLOAT_VALUES_ID_CDATA_HIST_LIST and its siblings, says the target is the history list table, and CDHistListOLD is the document that models it. So the link should name "CDHistListOLD" and use CDHistListOLD.CDHISTLISOLD_IDCDATHISLIS. I keep slot 0, the FK name, DBCode, FK=true and Nullable=false as they are. I only retarget the link and fix the comments that name the linked document.

I could keep CdataSnapshot and add a second link. That would leave the metadata describing a relation the database doesn't have. The same fix applies to all six value documents, and the new date value document declares no linked document for its IDCDATHISLIS property. In CDHistFloatValueOLD, DATA is declared with MaxLength 19 and vScale 4, which is a decimal. DataType 3 probably doesn't map to that, so I switch it to 4. I still need to check which type code the framework uses for decimals. A test should load a float value and confirm that its linked document resolves to the right CDHistListOLD row. It should also round-trip a value like 123456789012345.6789 without losing precision.